The theme/site-wide style settings composables have fallen out of step with the APIs they call, so the screen probably no longer compiles. The CoreButton, IBaseStyle, ThemeSettings and MyChartTextField call sites need to match how those types expose their members now. This keeps the debug settings screen, with its "Use Ugly Sweater" button and editable style properties, building and working as before.

In siteWideOverrideView the CoreButton is configured with setter calls: setType, setText, setPriority and setTone. I am moving these to Kotlin property assignments of type, text, priority and tone. In SiteWideStyleView the style's properties come from getPropertyNames(), and I switch that to the propertyNames property. The matching style comes from themeSettings.styles filtered on it.name, and I change that to getStyles() and getName(). Those two access paths now look reversed, which suggests IBaseStyle and the ThemeSettings style types changed language or how they expose members. I still need to check each declaration to confirm which form resolves. MyChartTextField's parameters change as well. contentDescription becomes hint, onValueChange becomes onTextChangedCallback, text becomes startingValue, and isMultiLine = true becomes singleLine = false.

I am only adapting call sites, not wrapping the old names, because that keeps the screen's behaviour the same. The field still shows the style name and reports edits through onUpdateSetting with the style name, property name and new value. It still falls back to an empty string when no matching style or attribute exists. One thing to check is whether startingValue only seeds the field, unlike the old text parameter. If it does, later changes to themeSettings may not show up in the field. A compose UI test should confirm three things: the button label, that a click invokes configureUglySweater, and that one field appears per property name with the expected initial value.